Touching a FilterImage that has no drawable set crashes the app. Pressing, releasing or cancelling a touch on an empty image should not crash. The press tint should appear when there is an image, and the click callback should still fire on release.

In onTouchEvent I fetch the drawable with getDrawable() and then call setColorFilter on ACTION_DOWN and clearColorFilter on ACTION_UP and ACTION_CANCEL, always on that object. When no image has been assigned yet, getDrawable() returns null and the first touch throws a NullPointerException. The fix is to guard each color-filter call with a null check on d. I am not returning early, because ACTION_UP must still invoke mImageViewClickback.onCallback, and ACTION_DOWN must still return true so the view goes on receiving the gesture. Calling setImageDrawable(d) with null is probably harmless, since it just keeps the view empty, so I leave that call as it is.

The return values for each action stay the same. A test should pin down three things. A down, up and cancel sequence on a FilterImage with no drawable must not throw. The callback must still fire on up. With a drawable present, the gray multiply filter must be applied on down and cleared on up and on cancel.